Several fragments call `ActivityLauncher.launchLogin` with an explicit `(Context)` cast on the activity. That cast is the only reason they import `android.content.Context`. In the account manager fragment, the bind-info handler's parameter is named `user`, but it holds a generic bindings response, not a user. This noise makes the code harder to read and the cast looks suspicious. I'd like these call sites and the parameter name tidied up, with no change in behaviour.

Today `AccountManagerFragment` calls `launchLogin((Context) getActivity())` in two places: the OAuth observer's `Status.LOGIN` branch and the binding-status callback. `MineFragment.onLogin` and `GuideFragment.login` cast `activity` the same way. An activity is already a `Context`, so the cast is an upcast and does nothing as long as `launchLogin` takes a `Context`. I still need to check `launchLogin`'s signature, and any overloads, to be sure. If an overload takes an `Activity`, dropping the cast would change which overload runs. That is probably why someone added the cast. Once the casts are gone, the `android.content.Context` import in each of the three files is unused and should go. I should confirm that nothing else in those files refers to `Context` first.

The `user` parameter in `handleBindInfo` holds a `Resource<NineteenBaseResponse>`. I'll rename it to `resource` and update its uses in the null, status and `responseData` check and in the `Prefs.putString("KEY_BIND_LOGIN_INFO", ...)` call. The logic stays the same. Only a successful, non-null response overwrites the stored codes and calls `refreshBindButtons()`. Loading, error and empty responses still leave everything alone, as the comment says.

I'm choosing plain removal over a cleaner helper or wrapper, because the goal is less noise, not new indirection. Nothing behavioural should change. The best check is a compile with lint for unused imports, plus a quick manual test that tapping login in the Mine, Guide and account screens, and a LOGIN status during binding, still opens the login screen.